The event-side response mapper no longer fits the shared Datadog reporter base it extends, which now declares its hooks under different names. As a result the event metrics mapping fails to build. The event mapper should implement the reporter's current contract while reporting exactly the same metric sources for each request outcome as it does today.

EventResponseCodeMapper extends DatadogReporter<Bulk> and overrides five hooks: eventRequestError, eventRequestFailure, eventResponseError, countFunctionsByType and statusCodeKey. The base now declares getMissingRequestError, getInvalidRequestError, getInvalidResponseError, getStatusCodeError and getCodeMappers. The old overrides match nothing, so the class is neither complete nor compilable. I only rename them, keeping each return value: both request hooks give INVALID_EVENT_REQUEST, the response hook gives INVALID_EVENT_RESPONSE, the status hook gives EVENT_STATUS_CODE, and the count map is still countFunctions. I don't change the base, because EventSender, now an EventDispatcher<Bulk>, builds its dispatcher from this mapper, and the content-side reporter probably relies on the same names. That reporter still needs a look to see whether it needs the same renames.

The pairing needs care. Both request hooks return the same source, so mixing them up would go unnoticed. The response and status hooks must stay distinct. A test should pin down the values that the base's wrappers return. requestMetrics should give INVALID_EVENT_REQUEST, timeoutMetrics INVALID_EVENT_RESPONSE, statusMetrics EVENT_STATUS_CODE, and recordFailure should count under INVALID_EVENT_REQUEST's name.